Several page screens, such as weather and air quality, load a list the same way: they set the page data and end the pull-to-refresh. The shared callback dispatcher still casts to separate page-list and refresh presenter types. We want one common presenter and view abstraction for page lists, so that every such screen goes through the same callback path with no scattered casts.

In the dispatcher today, case 8 casts the target to PageListPresenter and reads its view as a PageListView. It ends the refresh successfully and then sets the page data. The default branch treats the target as a RefreshPresenter and the object as a Throwable, prints the stack trace and ends the refresh as failed. So one screen's callbacks assume two presenter types. A presenter that loads pages also needs to be a refresh presenter, or one branch throws a ClassCastException. The weather and air-quality presenters now extend a single PagePresenter whose PageView declares both setPageData and finishRefresh. I therefore point both branches at that base type and fix the comment on the default branch to match.

The rest of the switch stays as it is. Other code that still refers to PageListPresenter, PageListView or RefreshPresenter needs a look so nothing dangles. A test should send type 8 with a list and check that setPageData is called and that finishRefresh(true) is called. It should also send any other type with a Throwable and check for finishRefresh(false), both against a PagePresenter subclass such as WeatherPresenter.